Several comments in the hub panel's state handling name the wrong states. Comments say "out of range" where the code handles the in-range state, "searching" where it handles WiFi enabling, and give the wrong list of states that the authentication timer carries over from. One comment also leaves out the word "failed". Nothing is broken at runtime. But anyone changing the connect, timeout or connection-lost logic will reason from false descriptions, and that is risky in code where several branches must test the same state types together. The comments should describe exactly what each branch checks, with the behaviour left unchanged.

The code in stateChanged and in the association timeout handler branches on concrete state types: SFRWiFiInRangeState, WiFiEnablingState, SFRWiFiAuthentFailedState, the three "connected and checked" types, and so on. The logic itself looks consistent. The comments above it do not match it. The branch for SFRWiFiInRangeState says "out of range" twice. The WiFiEnablingState branch and the comment near the connect-retry path talk about a "searching" state. The timeout handler explains its message choice in terms of "out of range and in range (second kind)". The comment on the authentication timer says it is not restarted when coming from "authentified, disconnected (second kind) or connected". That does not match the condition beneath it, which starts with WiFiConnectedState and lists the authentifying and internet-checking steps.

The cause is probably state names that drifted away from the prose around them. The fix is to change the wording only. I rename each state in the prose to the one the code actually tests. Where the comments name a state, I keep the code's own terms: WiFi enabling, in range, failed authentication, connection-lost. The alternative would be to rename classes or restructure branches to fit the old prose. That would touch behaviour and other files for no gain, so I change the text.

Some comments need more care than a word swap. In the connected-state block, the note says the suspend logic and another branch test the same three types. That other branch is the one where SFRWiFiInRangeState follows an authentified, already-authentified or internet-checked state. That branch means the connection was lost, so I call it "connection-lost" rather than "out-of-range". In the timeout handler, the message depends on currentState when the timeout fires. The first test there is SFRWiFiInRangeState. The other case that means "a hotspot was seen" is the failed try with another hotspot, so I describe it that way. For the authentication timer I list WiFi connected, authentifying and internet checking. I keep the existing remark that coming from SFRWiFiConnectedState itself still restarts it. The scanning branch that follows SFRWiFiAuthentFailedState stops the service, and the comment should say it comes after a *failed* authentication.

Edge cases worth keeping accurate in the prose:
- Only the first WiFiEnablingState starts the association timeout. A repeat does not, because of the check against currentState.
- The connect-retry path clears currentState so that the next scanning or WiFi enabling state starts a fresh timeout.
- The later branch that shows the same screen as WiFi enabling deliberately starts no timeout.

I check each of these against the code as I reword.

The widget code has matching comment drift in other files, going in with this. One comment describes priming lastState with StartState rather than a checked-internet state. Another describes the not-started condition rather than airplane mode. A third describes the StartState loop guard. Nothing else needs to change in this file. No identifiers, strings or conditions move.

Since behaviour is unchanged, no existing test outcome should change. A test is still worth having, because it would tie down the facts these comments now assert:
- A SFRWiFiInRangeState after one of the three connected states stops the service and starts no association timeout.
- Repeated WiFiEnablingState notifications start the timeout only once.
- After a retry clears currentState, the next scanning or enabling state starts a new timeout.
- When the association timeout fires with currentState as SFRWiFiInRangeState, it shows the hotspot-seen message.

Whoever edits the comments next can then trust them.